On the prize detail sheet, the binding for the NestedScrollView-rooted layout (tag 3) hands back the wrong views. The prize preview, the container that gets dimmed for expired prizes, and one text view are mixed up. The preview should get the size and prize, and expired prizes should dim the right container.

The tag-3 constructor of ListPageBinding takes its views by position. The sixth argument is a PrizePreviewView, the eighth a FrameLayout and the twelfth a TextView, but the parameters are named itemBinding, scrollView and recyclerBinding. If the body assigns each field from the parameter of the same name, which it probably does, the fields end up holding the wrong views. PrizeDetailFragment expects recyclerBinding to be the preview, since it calls size, showPrize and clear on it. It expects itemBinding to be the view whose alpha drops to 0.5 when the prize is expired. As things stand, the preview calls land on a TextView and fail the cast, and the dimming hits the preview instead of the container.

I'll rename the three parameters to recyclerBinding, itemBinding and scrollView. I won't reorder the arguments at the call sites, because they follow the layout's inflation order. I also won't point the fragment at other field names, because the field names are what callers already rely on. Anything else that reads scrollView from a tag-3 binding will now get a TextView, so those users still need a look. A test should inflate the tag-3 layout and check three things: recyclerBinding is a PrizePreviewView, itemBinding is the FrameLayout, and an expired card sets alpha 0.5 on that FrameLayout.